The login screen's binding class uses names that contradict what they do, and this keeps misleading anyone debugging it. The text view at binding index 4 is called `forgotText`, but tapping it runs the register command, not a forgot-password flow. The two observable-change handlers are also named backwards. Slot 0 holds the password, yet its handler is `onChangeAccount`. Slot 1 holds the account, yet its handler is `onChangePassword`. I want each name to match what it binds and handles, while the screen keeps behaving exactly as it does now. The other binding classes in the app are getting the same cleanup.

Right now `LoginFragmentBinding` takes `bindings[4]` into a private field `forgotText` and wires it to `viewModelRegisterCommand` through `clickCommand`. The nearby comment even says that tapping it runs `registerCommand`. Nothing about it is "forgot". The field-change handlers have the same kind of problem. The doc comment on the first handler says slot 0 holds `viewModel.password` and that the handler sets 0x1, which only the 0xd mask reads. The comment on the second handler says slot 1 holds `viewModel.account` and sets 0x2, which only the 0xe mask reads. Despite that, the first handler is named `onChangeAccount(viewModelAccount, …)` and the second `onChangePassword(viewModelPassword, …)`. `onFieldChange` sends case 0 to `onChangeAccount` and case 1 to `onChangePassword`. The dirty bits are already correct. Only the labels are swapped.

The cause is naming, not logic. So the fix is to rename, not to move bodies or renumber slots. One option would be to keep the names and flip the routing in `onFieldChange`. That would send the password slot into the body that sets 0x2 and break the rebinding. Another would be to renumber slots to fit the names, which would touch `updateRegistration` and the 0xd and 0xe masks. Renaming the two methods and their parameters to fit their slots keeps each body and its bit unchanged. Then `onFieldChange` routes case 0 to `onChangePassword` and case 1 to `onChangeAccount`, and each name points at the same body it reached before. `forgotText` becomes `registerText`, including the comment that mentions it.

Edge cases: `registerText` is private and found by index, not by id, so the rename stays local to this class. I should still check the layout XML and any strings. If the view there is described as "forgot", the naming mismatch would survive there. Unknown slots must still return false from `onFieldChange`, and nothing in this change affects that. The public fields `iconImage` and `titleText` keep their names, so callers outside the class are unaffected.

The same renaming is happening in the other binding classes. `ItemRecommendRoomViewBinding` gets `areaText`, `joinButton` and `onAdVisibleChanged`. `GameFragmentBinding` gets `gameNameText`, `changeGameButton` and similar names. `ItemGameItemBinding` gets `iconImage`, `playersText` and `selectButton`. I should keep their comments consistent with the new names too, so no comment still refers to a name that no longer exists.

A test should pin the behaviour the rename must not change. Changing the password observable should mark bit 0x1 and trigger only the 0xd-gated work. Changing the account observable should mark 0x2 and trigger only the 0xe-gated work. Clicking the view at binding index 4 should run the view model's register command. With those checks in place, a future swap of names or routing would be caught.